The onDestroy teardown in DoubleNativeAdActivity is hard to read. It copies every presenter field into a throwaway local: the countdown, each ad manager, and the presenter itself. It walks the two container ids with a hand-indexed loop whose bound is hard-coded. It swallows errors through a variable that is read and then discarded. I want the same teardown written plainly, in line with the other native-ad activity that gets the same cleanup. Behaviour must not change: same order, same null checks, same ignored exceptions.

Today onDestroy reads this.presenter into a local. It copies presenter.countdown, presenter.firstAd and presenter.secondAd into their own locals before null-checking and using them. It loops i from 0 to 2 over a two-element id array. It catches Exception and calls e.getMessage() without using the result. None of the locals or the loop index does any work. They only add names. The getMessage call looks as if it handles the error, but it does nothing.

I'll access the fields directly through presenter, use an enhanced for over adContainerIds, and name the caught exception "ignored" with an empty block so the intent to swallow is explicit. I won't move to a different error strategy, such as logging, because that would change behaviour, and the goal here is a cleanup only. The order stays the same: first the countdown handler's pending callbacks are cleared, then both containers' views are released, then each ad's closeListener is nulled before closeNativeAd. Nulling the listener first is what keeps a late click from running the close logic, so that ordering must survive. Dropping the locals means each field is read once for the check and again at every use, which is three reads for each ad manager. That probably matters only if something else writes these fields during teardown, which seems unlikely on the main thread, but it is worth a look.

The same cleanup applies in NativeAdActivity and EndCardController.show, so they stay consistent. A test should destroy the activity with a null presenter, with null ads or countdown, and with a missing container. It should assert that no exception escapes, that pending handler messages are gone, and that both listeners are null.